In the personnel management screen, scrolling down through the staff list to load the next page snaps the list back to the top. Users lose their place every time more staff load. The list should stay where the user scrolled while new rows are appended.

In PersonnelManagementVM, after executeList runs with the fetched items, the code posts a "scrollToTop" view-model event whenever the page returned anything. It does not check whether this was the first load. So a load-more call, where isFirst is false, also fires scrollToTop, and the activity probably resets the RecyclerView position in response. Scrolling to the top only makes sense on a fresh or refreshed first page. The smallest correct fix is to require isFirst as well as a non-empty list. I don't want to drop the event entirely, because a refresh should still bring the user back to the top.

The test should build enough staff to need a second page: twelve entries, with "员工10" visible on the first load. It then scrolls the recyclerView far down, waits until "员工12" appears, and settles. Finally it asserts that the list can still scroll upward, meaning it did not jump back to the top.